Several player and sniffer paths misbehave. Playing a url that was already sniffed for another source fails instead of being sniffed again. A refused sniff reply leaves its connection out of the shared client's pool. A YouTube reply without a formats list is not reported as unreadable (error type 5). Anchoring the media controller a second time breaks. Unregistering the headset receiver without registering it first throws. These are reachable in normal use: replays, source switches and lifecycle calls. Each should behave sensibly and be covered by the player view tests.

The player view tests start a local HTTP server that answers the common sniff endpoint with a configurable code and counts hits. They then drive a PlayerContainerView through setPlayInfo and check states, the retry view and the hit count. So far only SignatureConfig.COMMON_URL points at that server. The listener ignores onSnifferProcess, so a test cannot see which SniffingInfo, and which error type, a sniff ended with.

The first fault is in SniffingCache. getCached casts whatever is stored for a url to the caller's type without checking it. If a url was sniffed as one source and is then played as another source whose sniffer expects a different info class, the hit is handed back as the wrong type and probably fails with a ClassCastException. I want a result of another type to count as a miss, checked with type.isInstance. That is simpler than keying the cache by source. Only a hit of the right type should have fromCache set, so a mismatched entry is left untouched. The test plays the same url as FACEBOOK and then as GOOGLE_DRIVER and expects a second server hit. FACEBOOK and GOOGLE_DRIVER probably go through different sniffers, so FORMAT_URL must also point at the test server, and I reuse the common endpoint for it.

In SnifferTask, a non-2xx response goes straight to onError without being closed, so its connection never returns to the pool. Closing it before checkCancelled fixes that. The existing refused-then-retry test can check that ClientHolder.getDownloadClient().connectionPool() has connectionCount equal to idleConnectionCount after the refusal. While there, the catch blocks call listener.onError even when listener is null. A throw from inside the listener would also report a second error. I track a notified flag, set just before each listener call in the try block. The IOException branch stays quiet once the task is cancelled.

YouTubeSniffer.parseFormats reads "formats" with optJSONArray, which returns null when the key is missing, so the failure probably surfaces as some other error than the documented step 1, type 5. Using getJSONArray makes a missing key throw like the other missing keys, so it should take the same path to type 5. I still need to confirm that the handler around parseFormats maps a JSONException that way. The test needs a YouTube endpoint that answers 200 with a body that has no formats, YOUTUBE_URL pointed at it, and the sniffed info captured from onSnifferProcess. It polls the main looper until the info arrives, then asserts errorType 5.

IjkMediaController.setAnchorView calls removeAllViews on itself but then adds itself, and fresh loading and error views, to the anchor again. A second call therefore adds a view that already has a parent, which Android rejects. Before re-adding, I detach the controller and the old loading and error views from whatever parent they have, skipping any that are null. The test anchors the controller to the video view again and expects the child count unchanged. I reach the controller as the grandparent of R.id.control_buttons, which depends on the current layout nesting.

HeadsetReceiverManager builds its receiver in the constructor, so unregister without register probably hands an unregistered receiver to the context, which throws. I create the receiver in register instead. I still need to check that unregister skips a null receiver and clears it afterwards. A test that constructs the manager with a null player and calls unregister only has to not throw. Separately, the controller's back button visibility is swapped between the two screen modes, and a MENU key-up now does nothing instead of falling into the show branch. Neither is pinned by these tests.